The mail settings we build never check that the SMTP or IMAP server's certificate names the host we configured, so a server presenting a certificate for some other host is still used. IMAP, unlike SMTP, does not rule out retrying a failed SSL connection over a plain socket. Both protocols should reject a mismatched certificate and stay on SSL. Separately, the retry pause swallows thread interrupts, and callers should be able to see them.

Today the SMTP block puts ssl.enable, auth and socketFactory.fallback=false into the cached properties, but it never asks JavaMail to compare the certificate's name with the host. The IMAP block sets user, password and SSLSocketFactory as the socket factory class. It has neither an identity check nor a fallback setting. I want to add mail.smtp.ssl.checkserveridentity and mail.imap.ssl.checkserveridentity, both true, and mail.imap.socketFactory.fallback=false, so the two protocols behave alike. A custom SSLSocketFactory with its own hostname verifier would also work. The standard JavaMail properties are simpler, and they fit the addPropertyToCachedPropertyFile pattern the method already uses.

The edge case is a host configured by IP address. If the certificate names a hostname, that connection now fails. A test should pin this down: an IMAPS account set to 127.0.0.1 should make receive() return null rather than messages. In the sleep helper, the InterruptedException catch logs the error and returns, which leaves the interrupt status cleared. I will call Thread.currentThread().interrupt() after logging, and I will update the comment above it, which currently says the status stays cleared.